The component screen, like other Compose screens, pulls AppTheme and parseColor from scattered legacy packages (theme, common, util, color, uikit). It should use the consolidated app.ui2 theme and app.insets colour helpers, so theming and colour parsing come from one place and behave consistently across screens.

Right now this screen imports AppTheme from the theme package and parseColor from common. The same names are also imported from util, color and uikit across other screens, so each screen may get a different implementation. The consolidated versions live in app.ui2 and app.insets. app.ui2.AppTheme implements the design system with typography, colors and getSemanticColor, and can be called as AppTheme { ... }. app.insets.parseColor gives transparent when Android can't parse the string, and it logs through Timber. I'm switching this file's imports to those two and leaving the rest alone. LocalHeaderBackground still comes from theme, and I'd rather not move it without checking where it is defined.

Every AppTheme member this screen reads (colors, typography, semantic colours) has to exist on the new object. The colour role names the screen uses also need a look, because AppColors is gaining role aliases, probably for this reason. I'm adding @file:JvmName("ComponentScreenKt") so the JVM class name stays fixed and anything that refers to it keeps working. A test should check that an unparseable colour string renders transparent and that the screen still composes under the new theme.